Several names in the FTP access output unit no longer say what they hold or do, which makes the error-server polling and control-file code hard to follow. One timestamp field is named as if it marked the unit's start, although it records the last check of failed FTP servers. The polling method's name suggests it lists files, a directory handle has a meaningless name, and lists of exchange-counter entities are named as metadata-source fields. The same field-list naming appears in the sibling access output units. Names should match their purpose everywhere, with no change in behaviour.

Today the unit keeps a private long called startTime, commented as the time of the last check of failed FTP services. In trigger, once the current time minus startTime reaches ftpCheckTime times 1000, it calls errorListFile and resets startTime. The file-closing loop also resets startTime after each close, and a comment there already warns that this postpones the error-server check. Anyone reading trigger alone would take startTime for a unit start time and errorListFile for something that lists files. In fact that method walks errorServerList, the "FTPerror轮询" polling of failed servers.

The cause is naming, not logic. So I want a rename-only pass: the timestamp named for the last error-server check, the polling method named for rechecking failed servers, the directory handle for the error-deal path (chengFile means nothing) named for that directory, and the List of ExCounterEntity in the control-file builder named for exchange-counter fields rather than metaSourceFieldList. The close loop resetting the same clock stays as it is, and its comment simply follows the new field name. Splitting that into two clocks would change when the recheck fires. That belongs in its own change, not mixed into a rename.

The scope is small. The field and the method are both private, so every use is inside this class: the declaration, the reset in the close loop, the comparison and reset in trigger, and the method definition. I still need a full-text search for the old names in comments, log strings and any reflection or config lookups, in case something refers to them by string. The method's log messages and control flow stay as they are. For the error-deal directory, both the handle and the loop over its list() keep reading from getErrorDealPath(), so only the variable name changes.

The ExCounterEntity naming recurs in other units, and leaving them inconsistent would defeat the point. Ftp2Local4AccessUnit builds the same control-file text with metaSourceFieldList. HdfsParquet4AccessOutputUnit, Local2HdfsParquet4AccessOutputUnit and HdfsOrc4AccessOutputUnit each fetch the counter entities, build a schema from them (HdfsOrc4AccessOutputUnit only when the file type is orc) and collect their data types into a list named fieldList, looping with a variable called fieldType that is really a whole entity. I will give the entity list the same name in all of them. I will call the list of types what it is, and call the loop variable a field. In HdfsParquet4AccessOutputUnit a comment names the list explicitly, so it must follow the rename. In Ftp2Local4AccessUnit, recursionGetFiles takes a parameter called serviceName. That parameter is only used as the leading code in the file-name regex, so it gets a name describing that prefix role. The regex itself, including its comment about regex characters, stays exactly as it is.

One thing to watch is that none of these renames shadow an existing field or collide with another local in the same scope. The loops are short and the names are new, so I expect that to be fine. The compiler will catch it anyway. Comments in Chinese that describe the fields keep their wording, since they already describe the real purpose.

Since behaviour must not change, a test should pin that down. The generated control-file text for a given list of counter entities should be byte-identical, including the Date format clause for data type 4 and the NULLIF clauses. The schema string and the Integer type array stored in writeMap should stay the same per key. On the timing side, trigger should invoke the failed-server recheck only after ftpCheckTime seconds have passed since the clock was last reset, and a file close should still reset that clock.